WatchingViewModel exposes its screen state (title, artwork, start and end times, subtitle, progress) through types with unclear short names, `u` and `z`. Values are written through an equally unclear method, `a(...)`. Nobody reading the class can tell what these holders are, how they notify listeners, or how they bind to layouts.

The state should be typed and updated with the standard data-binding observable types, so the code reads plainly. The player, detail and channel guide presenters are being brought in line the same way. Behaviour must stay identical: same values, same resets, same progress updates.

Today most of WatchingViewModel's state fields are `u<T>` holders. `progressLive` is a `z()`, and `programGroupsLive` is declared as `u<ImageUrl?>` but built as a `DistinctLiveData`. Every write goes through `.a(value)`.

`bindDetails` does three things:
- stores the asset id,
- writes the chosen image and the title,
- calls `fetchAssetInfo` with `reset = true`.

`fetchAssetInfo` first cancels any pending request. When `reset` is true it nulls the start time, end time and subtitle. It then always writes `clock.nowMillis()` into progress, even with no asset, before fetching the program for a non-null `assetId`.

The fix is to name these holders for what they are. The string, image and calendar fields become `ObservableField`. Progress holds epoch millis, so it becomes an `ObservableLong`, and every `.a(...)` becomes `.set(...)`. The sibling presenters map the same short name `u` to `ObservableField`, so this keeps the codebase consistent.

An import alias or typealias would also work, but it would keep the odd method name and still hide the real API, so it is not worth it. The `set` calls need to behave as `a` did, especially how they notify when the same value is written twice. I should confirm that before relying on it.

Some edges need checking:
- `DistinctLiveData` must still be assignable to `ObservableField<ImageUrl?>`, or `programGroupsLive` will not compile. This probably holds because the other presenters assign it the same way, but it still needs a look.
- `set(null)` on the nullable fields must stay legal for the reset path.
- `nowMillis()` must produce a value `ObservableLong.set` accepts.
- Layout binding expressions and any observers that reference these fields by type need a look.

A test should pin down that `bindDetails` writes the title and image and clears start, end and subtitle. It should also check that progress equals the clock's time even when the listing is null.